The batch resources fragment no longer builds against the project's current shared libraries. Some of its references are short, opaque names whose meaning is unclear. Others point at tracker classes, dialog callbacks, navigator entry points and sharing-data accessors that do not match what the app now provides. The sibling study-material fragment is being brought in line at the same time. I want the resources screen to compile and behave as before against today's APIs: search, sorting, renaming, toggling a video active, sharing, guest login and analytics. That keeps the screen maintainable and testable.

Today the fragment mixes readable imports with references I cannot make sense of. The helper behind `u.A0(recycler_view, false)` and the colour call `c.i.f.b_2.d(...)` are unclear. The search subject type `j.d.i0.a<String>` is built with `.d()` and fed into `searchDisposable.b(...)` with `Schedulers.b()`. `getSubscriptions` returns `q.a.c_2[]`, and `loadResources` calls `f.u.a.p_2.b("SCREEN_REPORTS")`. Judging from the call sites, these are probably the nested-scrolling toggle, a colour lookup, a publish subject, a composite disposable add, the io scheduler and an event log. I want to replace each with the plain equivalent: `ViewCompat.setNestedScrollingEnabled`, `ContextCompat.getColor`, `PublishSubject.create()`, `add`, `Schedulers.io()`, `isRefreshing()` and `AnalyticsTracker.INSTANCE.logEvent`. The return type of `getSubscriptions` should be whatever `presenter.createSubscriptions` now yields, which looks like `String[]`.

The second cause is drift between this fragment and the shared code. The dialog classes, `ViewUtils`, `AppSharingDialog` and `BatchCodeEvent` now live in other packages. The dedicated trackers `BatchActionTracker`, `BatchEventTracker` and `VideoActionTracker` give way to calls on `AnalyticsTracker.INSTANCE`. `DeeplinkNavigator` is reached through `INSTANCE`, and `openDeeplink` is now `navigate`. `AppSharingDialog.Companion.create` becomes `newInstance`. The listener interfaces use `onCancel`/`onSubmit` and `onCancel`/`onConfirm`. In `AppConstants`, the context-taking call becomes `trackEvent(context, name)`, and the context-free one becomes `logEvent(name)`. I plan to rename call sites rather than add adapters or compatibility shims. The sibling study-material fragment is moving to the same shared packages and lifecycle names, so one consistent API set is better than wrappers that would hide the mismatch.

The lifecycle wiring moves the same way. `bindViews` should inject through `getActivityComponent()`, as the study-material fragment already does, and hand off to `setupViews(view)` in place of `attachRootView`. The override currently named `onViewReady` becomes `setupViews`. The argument handling inside it stays as it is. Arguments are read only when present, and `presenter.setCoownerSettings` is still called afterwards.

Sharing needs care. `AppSharingData` now exposes `getSharingText`/`setSharingText` and `setCleverTapEventData`. As far as I can tell, it no longer carries the share-info object whose video name, key, icon URL and org name the fragment used to stamp. So `buildShareData` and the share-click path will only rewrite the text via `buildShareText`, guarded by a null check on the sharing data itself. I should check that the link and preview the dialog builds do not depend on the dropped fields. The presenter's sharing object is still mutated for each item, so a stale text base is worth watching for, although `buildShareText` takes the current sharing text as its input.

The behaviour that must survive is mostly timing and branching. Search keeps the 750 ms debounce, observed on the main thread, so a typing burst yields a single `onSearchQueryChanged`. Toggling a video active or inactive still tracks the event with context only for tutors, and logs it context-free every time. Resource deletion and video-added paths keep the same event names. The other files changing alongside this one may need matching adjustments, and the presenter's signatures still need a look.

A Robolectric test in the style of the new study-material test should pin this down. It should type several characters quickly and assert one reload. It should submit the rename dialog and check the presenter rename for both free and batch resources. It should confirm the active toggle and check the status update. It should share an item and assert the dialog receives text that includes the title and key, with the `SHARE_VIDEO_ACTION` event data attached.